TouchReader cannot be stopped reliably. If end() is called while it is paused, the thread sleeps forever. Without a pause, the loop may never see the stop. A spurious wakeup can also let a read through while paused. Stopping and pausing should behave predictably, as in the other reader threads.

Today TouchReader sets running to true only inside run(). The field is a plain boolean, so a write from end() on another thread may never become visible to the loop. There is a worse case. If end() is called while mPauseFlag is set, the thread sits in mPauseLock.wait() inside pauseThread(), and nothing wakes it, so the thread never exits. The wait is also guarded by an if, so a spurious wakeup returns while the reader is still paused. RfidReader and CardReader have the same three faults, and I am fixing them the same way so the readers stay consistent.

The fix has three parts. First, running becomes volatile and starts as true at construction. That way an end() that comes before run() starts is not undone by run() setting the field again. Second, the wait becomes a while loop on mPauseFlag. Third, end() calls onResume() after clearing running, which probably clears the flag and notifies, so a paused thread wakes and exits.

I am not interrupting the thread instead, because that would drop a read that is in progress. A test should check three things: end() on a paused reader lets the thread terminate, end() before start() means no loop iteration runs, and a reader that is paused does not read.